The interest category screen no longer builds against the loading-duration constant, which is probably now an integer rather than a long. The loading sequence must keep its timing: the progress fades after the loading duration and the list appears 200 ms later.

Right now the screen posts two delayed runnables. The first fades out lyt_progress after Constants.LOADING_DURATION. The second shows interest_categoriesList after Constants.LOADING_DURATION plus 200. Both values go straight into Handler.postDelayed, which takes a Long. Constants is probably being reworked alongside this, so LOADING_DURATION now appears to be an Int, and passing it where a Long is expected fails to compile.

I could change the constant back to Long. Other code probably relies on it being an Int, though, for example animation durations, so I convert at the call site instead. The first delay becomes LOADING_DURATION.toLong(). For the second, adding 200L promotes the sum to Long, which keeps it short. The values stay the same, so the comment about fading at 1000 ms and showing the list at 1200 ms still holds. I still need to check any other postDelayed users of the constant for the same mismatch. A test should confirm that the list becomes visible 200 ms after the progress fades.